The home screen has no way to fetch its feed from the api6 service. It needs the latest news articles, the latest videos and the new projects for the selected city, so it can show fresh content instead of empty sections. News arrives in a shape that needs custom parsing, so it should come back raw. Projects must be filtered by city.

Today the Api6Service Retrofit interface covers configuration, cities, price checks, ads, welcome messages and CPML form submission. Nothing in it reaches the news, videos or projects endpoints, so the home feed repositories I'm writing have nothing to call. The existing endpoints follow an "api6/{module}/{action}" path pattern, and I'll keep that. Each new method takes action and module as path parameters, and the repositories supply "get_latest_news"/"news", "get_latest_videos"/"videos" and "get_new_projects"/"projects".

For news I return a Gson JsonArray rather than a typed list. The feed's structure is read by NewsParser, which turns it into NewsInfoModel objects. A typed converter would fight that shape. Videos and projects map straight to YoutubeDataModel and ProjectInfoModel lists. The projects call adds a city_id query parameter, because the screen asks for the selected city's projects. That parameter is a String, since the city id is one elsewhere. I need imports for JsonArray, YoutubeDataModel and ProjectInfoModel. List, GET, Path and Query are probably already imported for the existing methods, but that needs a check. A test should verify the built request URLs: the module comes first in the path and the action second, even though the parameters are declared action-first, and city_id lands in the query string.